The Russian plural rule (one/few/many, with 11–14 taking the many form) is written out three times: in `pluralRu`, in `app.plurals.PluralForms.pluralize` and in the Long-based `PluralForms.ru`. Keep one implementation so the copies cannot drift apart. Every existing caller should keep getting the same word form.

Today `pluralRu` takes the remainders mod 100 and mod 10 itself. It returns `many` for 11..14, `one` when mod10 is 1, `few` for 2..4, and `many` otherwise. The other two helpers repeat that `when` almost word for word; only the Long variant differs, comparing against `1L`. I keep all three entry points, because callers depend on their names and signatures. Each one now forwards to a single shared `app.util.PluralForms.pick`, which probably needs to be created with exactly this rule. Deleting the wrappers and rewriting every call site would touch far more code for no gain.

The Long overload needs care. I pass `(n % 100).toInt()` so a large Long cannot overflow on conversion. Reducing mod 100 keeps both remainders the rule reads, so the form is unchanged. Negative inputs give negative remainders in Kotlin and currently fall to `many`; `pick` should match that. Tests should cover 0, 1, 2, 4, 5, 11, 12, 14, 21, 22, 25, 111, 112 and a Long well beyond Int range, through all three wrappers.